The match-friend list loads each avatar from the avatar's full image, which is heavier than a small list avatar needs. Since the avatar data model now offers a thumbnail variant, the list should show that instead, in line with the other feed adapters that show avatars.

Right now the match-friend adapter binds the head image by handing match.avatar.image.url to glideManager twice. One call is for the main request and one for the thumbnail request, and both use a SOURCE disk cache and centerCrop, while only the main request sets the avm placeholder. Across the app the avatar model is moving to named size variants, and the other adapters in this change, UserHomeDynamicAdapter and WhiteWcRecyclerAdapterNew, read avatar.thumbnailPic.url for avatars. If this list keeps reading the old image field, it probably stops compiling or loads a size it doesn't need.

I'll switch both load calls to match.avatar.thumbnailPic.url. The two requests point at the same URL, so updating only one would leave them inconsistent. I'll keep the Glide options as they are. A few things still need a look: whether thumbnailPic can be null for some matches, since there's no null check here, and whether the match model's city, age and jobDesc fields are unchanged. A test should check that the avatar request uses the thumbnail URL.